In LoginActivity, the local that holds UrlManager.serverType is called getServer in both updateAccount and getAccountList. That reads like a function call, not a value, and it makes the account-storage branches harder to follow. These locals should have names that say what they hold. Behaviour must not change.

Both updateAccount and getAccountList read UrlManager.serverType into a local named getServer and compare it with ServerType.Real. For the real server, they then read the "RealDiskServerAccount" entry from SpUtils.mmkv and deserialize it into a MutableList<AccountBean>. The name getServer looks like a getter, so anyone reading the method briefly thinks a call is happening. Renaming the local to serverType matches the property it copies. The same cleanup is being done elsewhere: acc/sb in DrawerPopup and okHttpBuilder in HttpManager, which is really a client.

I am keeping the local rather than inlining UrlManager.serverType into the condition. Keeping it reads the property once and leaves the code shape as it is. This is a rename only. The comparison, the mmkv key, the null fallback to mutableListOf() and the TypeToken parsing all stay the same. The locals are function-scoped, so nothing outside these two methods needs updating. Existing behaviour is the only thing to pin down: with ServerType.Real, account lists still save to and load from the "RealDiskServerAccount" key.